When a different hotspot is selected in the picture search hotspot list, the row that held the old selection keeps showing as selected, so two rows look selected at once. Selecting a new hotspot should clear the highlight on the previously selected row.

Today updateSelection with mode true only stores the new hotspot in selectedHotspot and redraws the row at the new hotspot's index. The row that held the old selection never gets a notifyItemChanged call, so it keeps drawing with the selected state until something else rebinds it. The false branch already handles its side properly: it looks up the index of selectedHotspot before clearing it and redraws that row.

I do the same in the true branch. I look up the previous index before overwriting selectedHotspot, then notify that row too, but only when it is at least 0 and differs from the new index. Selecting the same hotspot again then does not redraw its row twice. A null or missing previous selection gives -1 and is skipped. The doc comment needs updating to describe this. A test should select A and then B and check that both rows get a change notification. Re-selecting A should notify only A's row once.